The boolean guards in BlurGameActivity compare flags explicitly against false, for example isGettingBlurGame == false and isSendingAnswer == false. That is verbose and gets flagged by static analysis. The checks should use idiomatic negation so the code reads cleanly and lint warnings go away, with no change in behaviour.

GetBlurGame uses isGettingBlurGame to avoid redundant or concurrent fetches. It checks the flag with an explicit comparison to false, then sets it to true. The two answer-handling paths do the same with isSendingAnswer. One path calls ConfigureResult with the player's correctness and false, the other calls ConfigureResult(false, true). The code works, but "== false" on a primitive boolean is a style smell that linters report. Replacing it with the logical-not form is equivalent for a primitive, so there is no null or unboxing edge case to think about. I'm only touching the condition expressions, not the flag assignments or anything inside the blocks.

The same cleanup is probably being done in other files, and any remaining "== false" or "== true" comparisons elsewhere in the project are worth a look. No new test is needed. Existing behaviour stays the same: a second call while a fetch or send is in progress is still ignored.